The user profile dialog builds its layout in code, but every view helper it calls has a short, unclear name: `j.a`, `l.a`, `l.b`, `g_2.a`, `g_2.b`, and factory chains like `org.a.a.b_2.a_5.i()`. Nobody can tell from reading it which call sets a text colour and which sets a background, or which one makes a TextView and which an ImageView. That makes the dialog hard to review or change safely. The sibling profile views are getting the same cleanup. I want this dialog to read in terms of the named Anko layout API, with the rendered dialog unchanged.

Right now the dialog's layout code builds a scroll view holding a frame. Inside the frame is a rounded vertical card: a faint quotation image sits behind the nickname and intro text, and below them come a separator line and a bold negative button. A circular CardView avatar is added after the card so it draws over the card's top edge. Every dimension goes through `j.a(context, n)`. Match/wrap sizes come from `g_2.a()` and `g_2.b()`. Properties are set through `l.a`, `l.b` and `l.e`, and each view is created through an opaque factory accessor. The behaviour is fine. The names are the problem. The same cleanup is happening in the lottery and UGC tab views, so this dialog should follow the same vocabulary.

Most of the mapping is mechanical. `j.a` becomes `DimensionsKt.dip`. `g_2.a()` becomes `CustomLayoutPropertiesKt.getMatchParent()`, `g_2.b()` becomes `getWrapContent()`, and `g_2.c` on a margin-params object becomes `setMargin`. `l.b` becomes `Sdk25PropertiesKt.setBackgroundResource` and `l.e` becomes `setTextResource`. For the factories, the view-group ones become the scroll view, frame layout and linear layout invokers on `C$$Anko$Factories$Sdk25ViewGroup`. The plain-view ones become the image view, text view and view invokers on `C$$Anko$Factories$Sdk25View`. The vertical layout comes from `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT()`, and its cast type `w` becomes `_LinearLayout`.

The one place that needs care is `l.a`. The same short name is used on TextViews and on the plain separator View. On the three text views it sets a text colour, so it maps to `setTextColor`. On `view5` the comment calls it a separator line, and a text colour means nothing on a bare View, so there it is `setBackgroundColor`. Mapping every `l.a` to one method would quietly make the divider invisible. I also check that every factory index lines up with the view it feeds. For example, the `(TextView)` and `(ImageView)` casts right after the text view calls and the quote image call confirm what those accessors have to return. The same text-colour mapping applies in the negative-button setter, and `setTextResource` applies to the intro placeholder branch.

I'm not rewriting the layout as XML or restructuring the DSL calls. The goal is readability with zero visual change, and a one-to-one rename keeps every margin, gravity constant and child order exactly as it is. The comments about the 64/24 margins, the 40-unit overlap and the radius of 40 making a circle stay true.

Several names still need a look, because the old `org.a.a` imports are going away. These are `d_2`/`e_2` for the Anko context, the `q` and `z` casts, the `internals.a(...)` wrapping and add-view calls, and the horizontal margin on `layoutParams5`, which still uses `g_2.b` with `j.a`. Probably `internals.a` should become `AnkoInternals.INSTANCE.wrapContextIfNeeded`, `getContext` and `addView`, as in the sibling views. Either way, each of these must still resolve once the imports change. The `android.support.v7.app.b_2` superclass is unclear too, but it is outside the layout code.

A test should check that the built dialog is unchanged. That means the avatar's 80 dp size and 24 dp top margin, the card's 64 dp top margin and 24 dp bottom margin, and the 1 dp separator's background colour coming from `gray_eb`. It also covers the nickname's 20sp size and `black_3f` colour, the negative button's 56 dp height and the colour passed to the setter, and the intro placeholder's text and centred gravity when the intro is empty.